The abbreviation lookup screen crashes when the server sends back a response body shorter than two characters. Such a short or empty reply should be handled like any other malformed response: it gets logged, and the screen stays usable and shows a consistent list instead of the app crashing.

In the response callback, the code clears `listmap` and then trims the first and last characters of `text` with `substring(1, text.length() - 1)` before passing it to `JsonParser`. When the body is shorter than two characters, that call throws `StringIndexOutOfBoundsException`. The try block only catches `JsonParseException`, so the exception escapes and the app crashes. The comment above the call already says this case is not handled.

I could add a length check before the substring. A multi-catch of `JsonParseException | StringIndexOutOfBoundsException` is simpler, though, and sends both failures down the same recovery path. I also need to update the comment so it says the catch handles this case. One side effect matters here: `listmap` is cleared before parsing, so if an adapter is already attached, the catch block should call `notifyDataSetChanged` on `binding.rv.getAdapter()`. Otherwise the RecyclerView keeps pointing at stale rows. The adapter can be null on a first load, so I need to guard for that. A test should feed an empty body and a one-character body and check that there is no crash and that the list ends up empty.